The hospital selection screen's list setup and its three network requests call methods by unclear one-letter names, such as `b(...)`, `a(...)` and `RecyclerView.m`. These do not match the public RecyclerView or RxJava API the project builds against. The screen loads regions, then hospitals, then authorised schools. Nobody can easily tell which thread each request runs on or what each call does, and the code may not build against the declared libraries. The screen should use the real, readable API calls and keep the behaviour it has today: a vertical list with dividers, background loading, and results delivered on the main thread.

Today the activity builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. It adds a divider to `mRvList` through `a(new DividerItemDecoration(this, 1))`. Its item click listener takes a `RecyclerView.m`. The three loaders are `getAreaList`, `getHospitalList` and `getAuthSchoolList`. Each chains `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.b(new HttpSubscriber())`. The area loader also puts an `.a(new Action0())` between those steps to show the loading state. None of these names is part of the RecyclerView or RxJava surface, so the code is unreadable and probably fails to compile against the real libraries.

The meaning of each call can be read from its argument types and position in the chain. On the layout manager, `b(int)` sets the orientation. On the RecyclerView, `a(decoration)` adds an item decoration, and the holder type `m` is `ViewHolder`. On an Observable, the first `b(scheduler)` is `subscribeOn`. `a(Action0)` is `doOnSubscribe`. `a(scheduler)` is `observeOn`, and the final `b(subscriber)` is `subscribe`. The background scheduler becomes `Schedulers.io()` because these are network requests. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`.

I plan to write the scheduler calls with fully qualified names (`rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`) rather than change the imports. That keeps the edit local, and sibling activities such as `SearchDiseaseActivity` and `StopTreatmentActivity` get the same treatment. I am not considering a move to a newer Rx version. That would change `HttpSubscriber` and every API interface, which is far beyond making these calls legible.

Order within each chain matters, so I keep it exactly as it is. In `getAreaList`, `doOnSubscribe` stays after `subscribeOn` and before `observeOn`. Moving it could change which thread runs the loading-state callback, and that callback touches views. Its internal condition is unchanged, so the full-screen loading state still appears only for the first province load. The `onItemClick` body is unchanged: it reads `adapter.getmDatas().get(position)` as an `Object` whose type depends on `treeLevel`. The unchecked casts in `handleResponse` also stay as they are. Only the parameter type name changes, and it must still match the interface in `HeaderAndFooterRecyclerViewAdapter`. That interface probably needs the same rename, so I still need to check it.

A test should first confirm the module compiles. On the screen, it should pin down four things. The region list renders vertically with dividers. Tapping a province, city or hospital passes the right position and object into the click handler. The loading state appears only on the first area request. Every `onNext` in `handleResponse` runs on the main thread, while the request itself runs off it.